When a conversation screen shows a React top view and the screen is closed, that view's React application is never stopped. The React instance manager is shared and outlives the screen, so the top view stays mounted after the activity is gone. Closing a conversation should stop its top view's React application along with the screen.

The top view is built in a local variable only when topModuleName is non-empty and topViewHeight is non-zero. That branch creates an RNRootView and starts the app on RNActivity.instanceManager(), the shared manager also stored in mReactInstanceManager. onDestroy clears the mention, permission and typing listeners but never touches the root view. Because the manager lives beyond the activity, the mounted application is never unmounted. I also want to make sure the local view is not already torn down somewhere else, which needs a check.

My plan is to keep a reference in a new mTopView field and call unmountReactApplication on it in onDestroy, before super.onDestroy(). I should not destroy or clear mReactInstanceManager, since other screens share it. The null check covers conversations that have no top view. The test should open a conversation with a topview and topheight, check that the child of chat_toplayout is an RNRootView for that module, destroy the activity, and assert that unmountApplicationComponentAtRootTag was issued for that view's id.